The viewers sheet's header binding holds its text and image children only as plain View, so the row code cannot set the header title or icon without casting. The binding should expose them as TextView and ImageView, so the header row can show its section title (for example "Viewers") and respond to taps in the sheet's list.

Today ViewersHeaderBinding stores the root LinearLayout in a field named rootView, keeps expandIcon as an ImageView, and keeps text and image as plain View. Code that fills a header row has to cast before it can set the title or the icon, and a wrong cast only shows up at runtime. I am typing text as TextView and image as ImageView. I am also renaming the field to root, which probably matches how the delegate code refers to it, and getRoot() returns it as before.

The constructor parameters become (rootView, expandIcon, image, text). Every place that builds this binding, probably an inflate or bind helper elsewhere, has to pass the image before the text. With the stronger types, swapping them would not compile, so this order is checked. A test should inflate the sheet's list, render the viewers header, check that its text reads the R.string.viewers string, and check that tapping it opens the section.